The settings screen no longer compiles against the shared helpers. The map file path constant and the map-update lookup it calls have been renamed elsewhere in the project. The screen needs to use the current names, so that its map version, update date and update check keep working.

The settings screen uses two shared helpers. It builds a File from MapHelper's map path to show the map file's lastModified date next to the version label. It also calls ShareTextBuilder to get the list of pending map updates for the stored version, falling back to 1 when there is no meta. Both helpers have been renamed across the project: the path is now MapHelper.mapFilePath and the lookup is ShareTextBuilder.checkMapUpdates. Other callers, such as the update service, the download receiver and the map screen, are moving to the same names. I am only switching references here. Behaviour stays as it is: version 1 when there is no meta, an empty list when the check throws, and a date of 0 for a missing file.

I should check that mapFilePath resolves to the same file the download receiver renames into. Otherwise the date shown here could refer to a different file. A test should confirm the version label and update list for both the meta and no-meta cases.